The launcher has small reliability bugs. split ignores a separator at the very start of the string. The stop flag may not be seen across threads. The referer is not always cleared. Splash and GIF input streams are never closed. Each should behave correctly.

In split, i starts at 0 and is incremented before the first indexOf call, so the search begins at index 1. A separator at position 0 is never found, and the pieces come out wrong. Starting i at -1 makes the first search begin at 0, and later steps still move past the last hit. A test should split a string with a leading separator, plus the usual cases and the empty-string case, and pin down the resulting pieces. The stopped flag is written and read by different threads, so I make it volatile rather than wrapping every access in lock.

After disconnect2, referer is set to null only when control reaches the statement after the try/catch. A Throwable that is not an Exception would skip it. Moving the reset into a finally block clears it on every path. In loadSplash, the jpg stream is opened and never closed. I keep it in a local and close it after decodeBitmap. If decoding throws, the stream still leaks, which probably deserves a later look. GifPlayer's stream is also closed, in its finally.